The preferences screen no longer builds because the edge-to-edge padding helper it calls has changed shape. The helper is now an extension with differently named flags. The screen should compile again and keep the same insets: no top, bottom or left padding on the Scaffold, and no left padding on the content.

In MyChartPreferencesActivity, the Scaffold and its content both call SystemBarsUtils.addEdgeToEdgePadding as a plain function. They pass Modifier as the first argument; the Scaffold sets the top, bottom and start flags to false, and the content sets only start to false. Other screens are moving to the renamed inset helpers. OrgSelection now uses addCustomWindowInsetPadding with applyLeftEdgeToEdge and applyTopEdgeToEdge. So the padding helper has probably become a Modifier extension scoped inside SystemBarsUtils, with apply*EdgeToEdge parameter names. To reach a member extension I have to wrap each call in with(SystemBarsUtils) and call Modifier.addEdgeToEdgePadding inside it.

The flags map across one to one. top becomes applyTopEdgeToEdge and bottom becomes applyBottomEdgeToEdge. start becomes applyLeftEdgeToEdge, which means "start" is now called "left". I still need to check whether the helper really treats this as the physical left or as layout start in RTL, because that could shift padding in RTL locales. The content modifier keeps its trailing .padding(paddingValues) outside the with block. A test or visual check should confirm the Scaffold stays unpadded on top, bottom and left, and the list still gets the inner Scaffold padding.